In AdjustBalance, and in similar date-handling code in other screens, the local variable that holds a bill or outstanding date read from the cursor is called currentDate. It is not the current date. It is the date stored with the bill row, and it gets parsed and reformatted for display and for the day count. The name invites confusion with Utils.getCurrentDate(), which is used in that same day count. The variables should carry names that say what they hold, and behaviour must not change.

In AdjustBalance there are three places where a date string is read from a cursor into a local named currentDate. One reads column 1 of a tbl_Outstanding row, which is parsed as yyyy-MM-dd. The other two read column 3, which is parsed as dd/MM/yyyy. Each value is then reformatted, either into dd/MM for extra.setDATE or into the MM/dd/yyyy dbDate used for the day count against today. The name suggests "today", and that is exactly the value it is compared with, so a reader can easily mix the two up.

I am renaming the local to billDate in all three places. I am not touching the parse patterns, the dbDate handling or the try/catch structure. The name is scoped to each try block, so I don't expect it to clash with anything around it, though the compiler should confirm that. I will make the same rename in Collection_Listd_data, which has the same three blocks, so the two screens stay parallel. The wider cleanup also gives vague names elsewhere meaningful ones, for example tagNo, wholeStock, companyCode/companyName, uploadMode and billDateMdy. I am deliberately leaving the odd round trip alone, where the code formats to MM/dd/yyyy and then parses back into tempDate1. Changing it would be a behaviour change and does not belong in a rename.

This is a rename only, so no new tests are strictly needed. The things to pin down are that a yyyy-MM-dd outstanding date and a dd/MM/yyyy bill date still produce the same displayed strings and the same day counts as before. An unparseable date should still fall into the existing catch and leave DATE unset.